The parameter names in the message-history model don't say what is really sent. The list call takes pageNum and type where the request is about a page and a read flag, and the delete call takes a bare id. They should be renamed to match the request fields so callers know what to pass.

MessageHistoryModel.getMessageNotificationLists takes pageNum, pageSize and type and passes them, in that order, to HttpApiManager.getMessageNotificationLists. Its doc comment says the same three are forwarded as given. deleteMessageById takes id and passes it to HttpApiManager.deleteMessageById. The behaviour is fine. The trouble is the names: the values are probably sent as page, pageSize and read, and "type" hints at a message category, not a read filter. The same renaming is going on across the other models (MessageNotificationModel, the station list and statistics models), so I want this file to match: page, pageSize, read and messageId.

The change only renames parameters and updates the doc comment, and argument order stays the same. Because Java callers pass arguments by position, no caller has to change and the request the server gets stays identical. I am not changing the types. read stays a String, so whatever value callers pass today still goes through untouched. It is still worth checking that presenters which call this with a type-like value actually mean the read filter. A test can pin the forwarding order: page, pageSize, read and messageId should reach HttpApiManager unchanged.